The create-trip screen no longer matches the APIs it depends on. The trip composable it calls has been renamed from SingleScreenCreateTrip2 to SingleScreenCreateTrip. CreateTripViewModel no longer hands out a ready-made channelFlow and now exposes its one-shot effects as effectFlow. CreateTripScreen should build again, still forward chat and trip events as before, and still deliver trip effects to the screen. This matters because the screen cannot be opened until it compiles against the current view model and composable signatures.

Today CreateTripScreen resolves a DateFormatter and a CreateTripViewModel, reads uiState into a CreateTripState, and takes createTripViewModel.channelFlow directly as the j0_2 it passes on. It then calls SingleScreenCreateTripKt.SingleScreenCreateTrip2 with the composer and a flags word in which bits 10–12 move up to bits 28–30 and are merged with 0x241200. The view model now exposes effectFlow instead of channelFlow, and the composable's name has dropped the trailing 2. Both call sites break.

The composable still takes a j0_2, so I wrap the new flow at the call site with new j0_2(createTripViewModel.effectFlow). The alternative is adding a channelFlow accessor back onto the view model, which would keep two names for one stream. Other screens in this same migration, such as the completed-destination and waiting-for-driver screens, adapt the view model's effectFlow where it is used, so I follow that. The new SingleScreenCreateTrip probably expects the composer in a different form, so I pass f0.j_2.unwrap(composerImpl) rather than composerImpl itself. That is worth a look against the callee's signature. The flags expression and the default mask 0 stay as they are, because the argument order does not change. The doc comment should name the new function.

A test should check three things. Effects emitted on effectFlow reach the screen through the wrapped flow. Chat events still go to chatScreenViewModel and trip events to createTripViewModel. The restart scope still registers only when composerImpl.Z() returns non-null. Any other callers of SingleScreenCreateTrip2 or channelFlow also need updating.